Each time the call log screen loads its list, it starts background work on a new single-thread executor and never releases it. That worker thread probably stays alive after the job finishes. Repeated visits to the screen then pile up idle threads. Each load should do its background work and then leave no thread behind.

In CallLogFragment, the setup path makes a fresh executor with Executors.newSingleThreadExecutor() and hands it a WorkerDelegateTask without ever keeping a reference. Nothing can shut that executor down, so its thread probably waits for more work indefinitely, and every rebuild of the fragment leaks one more. The same pattern appears in the adapter's delete path, and the bottom-sheet click handler keeps its executor in a local variable but never shuts it down either, so those places get the same treatment.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() lets the already queued task run to completion and only refuses new submissions, so the load still happens. I could share one long-lived executor held by the fragment instead, but then I would have to tie it to the fragment lifecycle, which is a larger change. A test should check that the list still fills after the load and, if practical, that no worker thread lingers afterwards.